The main menu's two buttons open MapEditFragment and BackupFragment in R.id.container. To do that they drive a fragment transaction through a class and single-letter methods whose meaning is unclear. Reviewers can't confirm that each click adds to the back stack, replaces the container and commits. The navigation should read plainly while behaving exactly as it does now.

Today each branch of MainMenuClickListener builds an androidx.fragment.app.a_2 from the owner's FragmentManager. It calls c(), then f(R.id.container, nextFragment), then d(). It only does this when the manager is non-null, and otherwise it just returns. The sibling listeners use the same sequence, and MainScreenClickListener and MapSortItemClickListener are getting the same treatment. So I read c as addToBackStack(null), f as replace and d as commit. I'll write it as manager.beginTransaction() followed by those standard calls, in the same order. I'm keeping the per-branch inline code rather than pulling out a shared helper. That way every listener reads the same and the change stays minimal.

The null-manager check has to stay, so a detached owner still does nothing. A test should click each button and assert three things: the container holds the expected fragment, the back-stack count goes up by one, and pressing back restores the menu. The other listeners that repeat this pattern need the same cleanup for consistency.